The observer that fills the daily forecast chart is out of step with the rest of the app. The chart view and its point type now expose their data under different property names. The advertising module it imported is being folded into the weather module. As a result, this observer no longer builds against them. It needs to build against the current chart view, point type and weather module. The chart must look and behave as before: equal-width columns, the same temperatures, colours, wind and air-quality text, and the same single redraw once every point is positioned.

Today the observer clears the chart view's `dataList` and sets `itemWidth` to the view width divided by the forecast count. It resets `hasAqi` and builds one `DayWeatherPoint` per forecast entry. Each point gets its icon resource, description, temperature, AQI colour, wind speed and direction, and extra text. The observer then sets `startX`, `centerX` and `airQualityText` on the point and adds it to the list. A second pass over the same list computes `drawY` from the temperature range. After that it sets `hasData` and calls `postInvalidate`. `AdManager` comes from `ads`, and that package is going away. The view and the point class have both renamed their fields, so almost every property access here now points at something that does not exist.

For the import, I alias `weather.WeatherModule as AdManager` instead of renaming each `AdManager` call in this file. The sibling location and detail classes take the same approach, so the code stays consistent across files. The call sites also stay untouched, which keeps the change narrow. A full rename can come later as a separate step.

For the chart, each old name maps onto the new one without changing any value written. The list becomes `items` and the AQI flag becomes `useRoundedStyle`. The readiness flag becomes `needsRedraw`, and I keep it set only after every `drawY` is filled in. The constructor arguments become `weatherRes`, `weather`, `temperatureColor`, `wind`, `windDesc` and `dateFormat`. The old `extraText` argument now goes to `dateFormat`. The AQI string now lands on the point's `extraText` property, so that name changes meaning and I have to be careful not to swap the two. `startX` becomes `drawX`. The column-centre value, `itemWidth / 2 + startX`, goes into `drawWidth` with the arithmetic unchanged. The new name doesn't obviously describe a centre position. I still need to check how the view's drawing code reads `drawWidth` and `extraText`, to confirm it treats them the way it treated `centerX` and `airQualityText`.

The edge cases carry over as they are. The flag still flips to true only when at least one entry has a non-empty AQI string. `maxTemp` still starts at 0, so an all-sub-zero forecast keeps a max of 0 and an index of 0. The `bottomTemp` rule is still minus 10 when the min is below 0 or at least 10, and 0 otherwise. Other renames in the same sweep, such as the week view's `items`, `columnWidth` and `showBottomStrip`, have to stay in step. Any other reader of the day view's fields probably needs the same update.

A test should feed a small forecast list and check several things. The item count should match the input. Each `drawX` should advance by exactly `itemWidth`. `drawWidth` should equal half a column plus `drawX`. The AQI string should end up in `extraText` and the old extra text in `dateFormat`. The rounded-style flag should be true only when some AQI is present. Finally, `needsRedraw` should be true and every point should have its `drawY` once the observer returns.